The community-jobs test for signing up to an activity ("河边健步走") taps "立即报名" by finding the text and clicking it programmatically. That passes even when the button is laid out off the visible screen, for example hidden behind or below other content, where no real user could reach it. The test should instead prove that the toolbar, the page content and the sign-up button all sit inside the screen. It should then press the button the way a finger would, so that layout regressions on the details page make it fail.

Today the details step waits until the texts of `ActivitesDetailsActivity` contain "立即报名" and then calls `tap(details, "立即报名")`. The helper probably resolves the view by its text and invokes its click path directly. That skips where the view is drawn and whether touches reach it. A button pushed off-screen, or covered by an overlapping view, would still be "tapped", and the test would go on to `ActivitesPostDetailsActivity` and pass. I want two guarantees. First, the parts of the page a user sees, `R.id.toolbar`, `R.id.frame_layout` and `R.id.tv_sign_up`, are each inside the screen, which I check with `AppHost.onScreen`. The assertion message uses `getResourceEntryName` so a failure says which one is out. Second, the button responds to a real touch at its drawn position.

For the touch I add a small helper next to `tapRow`. It reads the view's location on screen, takes its centre, and dispatches an ACTION_DOWN and then, right after it, an ACTION_UP stamped 50 ms later, both to the root view rather than to the button. Dispatching at the root means hit-testing decides who gets the event, so an overlapping view that steals the touch makes `next(...)` fail to find the form. Afterwards it pumps the loop for 1500 ms, like the existing helpers. Since the event coordinates are relative to the root view, this assumes the window sits at the screen origin. That is probably true for a full-screen activity, but I should keep it in mind. The rest of the test stays the same.